When the signature screen hands a document back to the viewer, the viewer opens it at the last page read for that path rather than the page the signature screen names. The user loses their place. The handed-back page should take priority for that one opening only.

Right now, once currentPath is set, InternalViewerActivity calls openPdf with pdfPreferences.getInt(currentPath, 0). That is the page saved in preferences, and nothing from the intent can change it. I'll read an integer extra, "extra_reopen_page", with -1 as the default. If it is zero or higher, it wins over the stored page. Page 0 is a real first page, so the test has to be >= 0, not > 0. I also remove the extra from the intent right after reading it. Otherwise a later reload through the same path would jump back to the handed-in page instead of where the user has since read to. I still need to check that the signature-side code, probably ViewerResultHandler, actually sends this key.

For the test, the open helper in InternalViewerActivityTest gets an optional reopenPage that is put on the intent only when it is set. The existing case leaves page 2 stored and expects a plain reopen to show "3/3". Then opening with reopenPage = 1 must show "2/3", which proves the extra beats the stored value.